This class still pulls FacilityTypeCodeEnum from the old jcss enums package. The facility-type codes it uses should come from the single shared definition in the device module, so that the water-supply service and the device side agree on one set of codes and the duplicate can later be dropped.

Right now FacilityTypeCodeEnum is imported from com.valdanix.cloud.zhsw.jcss.enums.facility. Its sibling, TimeTypeEnum, comes from that same package. The facility-type enum also exists under com.valdanix.zhsw.device.enums.deviece, and that copy is the one the device module owns. Keeping both means the codes this class compares or passes on can drift from the device side. The fix is to point the import at the device package and leave TimeTypeEnum and MonitorItemCodeEnum where they are. The package name really is spelled "deviece", so the import has to use that exact spelling, even though it looks like a typo.

Before switching, I need to confirm that the device enum has every constant this class references, with the same names and accessors, such as a code getter. Otherwise the build will break or a lookup will quietly return nothing. The other files being moved to the same enum need the same check. A test should check that the facility-type codes sent to the water-works queries are unchanged for each type this class uses.